The membership module's data-binding mapper has drifted from the resources and generated binding classes the module actually builds. Its layout ids come from a separate `LayoutIds` holder instead of the module's real layout resources. Most binding classes are imported from a short package, `mp`, whose origin is unclear. As a result, inflating the sign-in, profile, favourites, webview and action-button screens can fail to find a binding or get the wrong one.

The mapper should resolve every membership layout and tag against the real resource ids. It should return the module's actual generated binding classes, including the phone and tablet variants of the my-profile screen.

Today the mapper keys two lookups on constants from `app.membership.di.LayoutIds`. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps a layout id to an internal `LAYOUT_*` int. The second is `sKeys`, which maps a tag string such as "layout/fragment_login_signin_0" back to a layout id. The `getDataBinder` path then switches on the internal int and compares the view's tag to choose a binding. Those bindings are imported from a package called `mp`, and its relation to the module's generated code is unclear.

Data binding passes in the layout resource id it inflated, which is the value from the app's `R.layout`. Any other source of ids has to agree with `R` exactly, and nothing guarantees that for `LayoutIds`. If the values differ, the sparse-array lookup probably misses and returns no binding, or it maps to the wrong layout. The same goes for `sKeys`: a tag must resolve to the id the framework expects. So I want both tables keyed directly on `au.com.sollatra.R.layout.*`, which removes any chance of the two id sets diverging.

The binding imports also need to point at the classes that really exist. For most layouts that is the module's own `au.com.sollatra.membershipmodule.databinding` package, keeping the same simple class names. The my-profile screen is different. Its two variants should come from `app.membership.profile.databinding`: `MyProfileDetailBindingImpl` for the "layout-sw600dp/membership_fragment_my_profile_0" tag and `MyProfileBindingImpl` for the plain layout tag. `MembershipMyProfileTabletBinding` and `MembershipMyProfileBinding` are dropped. I still need to confirm that both Impl classes have a public `(DataBindingComponent, View)` constructor, because the mapper calls exactly that. I could keep `LayoutIds` and just fix its values, but that leaves a second copy of the truth that can drift again. The buying module's mapper and another mapper are moving off their own `LayoutIds` imports in the same way, and this module should follow the same approach.

Several edge cases matter here. Some layouts have more than one tag that resolves to a single id: `fragment_login_signin` has phone and sw600dp variants, `membership_profile_action_buttons` has a sw600dp-port variant, and my-profile has an sw600dp variant. That is why `sKeys` holds 10 entries while the internal lookup holds 7. Variants must share one `R.layout` id, and the tag comparison alone must pick the binding. If two different layouts ever resolved to the same id, a later `put` would silently overwrite an earlier one and leave a layout unreachable. A bad tag still ends in the `IllegalArgumentException` naming the layout. The case bodies and internal constants are not part of this fix, apart from the two my-profile constructors.

Other things need checking too. `R` must be the right class for the membership layouts; importing `au.com.sollatra.R` implies the resources merge there. I also need to check whether `app.membership.di.LayoutIds` has any other users before deciding it is dead.

A test should inflate each of the seven layouts through the data-binding entry point and assert the returned binding's class. It should cover both my-profile variants, checking that the sw600dp tag yields `MyProfileDetailBindingImpl` and the default tag yields `MyProfileBindingImpl`. It should also check that `getLayoutId` returns the matching `R.layout` value for each of the ten tag strings, and that the internal lookup contains seven distinct keys.